When the voicemail page on a number's calls screen reloads its events from the database, the screen does not rebuild the voicemail rows it shows. The list and the voicemail tab count can stay stale until the user switches tabs again. The call-history page does not have this problem. The calls screen should pick up a fresh voicemail load right away, so that both pages behave the same and what the user sees matches what is stored.

Today NumberCallsFragment rebuilds voicemails through the view model in only one place: updateTabHighlight, when currentTab is 1. That covers switching to the voicemail tab. When VoicemailView.setupEvents loads events from the database, though, nothing tells the host, so the view model keeps the old voicemail rows. The call-history page probably has a matching hook in onScreenTypeChanged, and voicemail has nothing like it.

The fix is a callback on EventActionListener, next to deleteEvents, that the list screen calls after it loads its events. NumberCallsFragment implements it by asking the view model to reload voicemails. I'm naming that view-model method reloadVoicemails instead of refreshVoicemails, so the tab-switch path has to use the new name too. I considered having the fragment poll, or reload on every tab highlight, but an explicit notification from the place that actually loads is cleaner and matches how deleteEvents already flows back to the host. For now the callback ignores the events list and just triggers a reload, because the view model rebuilds rows from its own source.

Every other class that implements EventActionListener now has to provide the new method. Those still need a look, and each gets a no-op or its own refresh. VoicemailView.setupEvents has to actually call it. The binding fields in this fragment are being renamed to balanceBarView, tvCallHistoryBadge and tvVoicemailBadge, so the layout ids have to match and are worth checking. A test should pin down two things: a voicemail load through the listener reloads the voicemail data once, and selecting the voicemail tab still reloads and moves the red pill highlight.